The database tests build their own Room database on the same file name the app uses, with a hand-picked set of migrations and builder options. They are checking a setup the app may not actually use, and a second open instance on the same file can clash with the app's own. I want these tests to check the database exactly as the running application creates and configures it, so they catch real setup or migration mistakes.

Right now `build()` in DatabaseTest calls `Room.databaseBuilder` with "gatesaflow.db", adds only `FIRST_MIGRATION` and `SECOND_MIGRATION`, and allows main-thread queries. Under Robolectric the application object is created before each test, so its container probably builds its own `JalvonexFlowDatabase` for the same file. That gives two configurations: the one the tests assert against and the one the app ships. They can drift, for example in migrations or callbacks that turn on foreign keys. The version-6 and `PRAGMA foreign_keys` checks only mean something if they run against the app's configuration. I could copy the app's builder call into the test, but that is the same duplication again. So I take the database from `(context as JalvonexFlowApplication).container.database` and rely on Room opening it on first use.

Since the instance now belongs to the application, the tests must not close it. I drop both `db.close()` calls, because closing it could break anything else that touches the container in the same test. Robolectric probably creates a fresh application per test, so leaking it is fine. One thing still needs a look: main-thread queries were allowed by the old builder. If the app's builder does not allow them, `count()` may fail on the test thread, and I need to check the container's settings. The tests should keep pinning version 6, foreign keys enabled, an empty `sync_queue`, and the cash/shift row counts.